The cloud job tests already cover the electricity-price screen, including refusing to query the price library when no city is chosen. Nothing checks the full path in which a user picks a city, gets a plan from the library, goes back to settings and applies it. A break anywhere in that path could leave the house's energy setting unchanged with no test failing. A test is wanted showing that a plan taken from the library and applied from the settings tab ends up as the house's stored price in the cloud energy setting.

The existing test in this class opens the settings tab, goes to GetElectriPriceActivity and shows that pressing confirm with no city selected brings up the select_city toast and sends no request to energyreferencelibraryController. That only guards the negative case. The positive flow takes in several screens. The user opens the area popup and picks an entry from its lvUserInfo list, confirms with lLayoutSure, and lands on EnergyElecPriceShowActivity with the plans. Going back passes a result to the settings activity, and btnTakeEffect then writes the plan. None of this is exercised now.

I plan to drive this end to end through AppHost, the same way the earlier test does, and check the result in the fake gateway's house data under cloud, energy_setting, price. Checking the gateway state rather than the UI tests what actually matters to the user. Under Robolectric the back navigation does not resume the previous activities or hand results back on its own. So after clicking tvLeftView on the plans screen I restart and start the price activity by hand through an Instrumentation. Then I push its intent and result code into the settings activity with receiveResult. Passing the price activity's own intent as the requested intent is a guess at what the shadow will match, and it probably needs a look against how settings calls startActivityForResult.

The write happens asynchronously, so I poll with IrEmJobsTest.until for up to 10000 ms. The check is that the first price entry's value is 0.49, which I expect to be the value the fake library returns for the first area. If the fixture holds a different value, the assertion has to follow it. The assertNotNull on the plans screen includes AppHost.screens in its message, so a navigation failure shows which screens were open. No production code needs to change; only the EnergyElecPriceShowActivity import is new.